The shared base fragment for flow detail pages no longer builds against the app's current model, utility, theme and parcel classes, and the pages that extend it cannot be written on top of it. It still refers to old packages and to RecyclerView calls with unclear names. It also forces every page to implement its two abstract hooks, even though the pages use their own names for them. The base needs to compile and behave the same against today's classes, so that the detail pages, including the new clip-flow page, can extend it and override only what they need.

Today the fragment imports Entry, Workflow, CommentUtil and MessageActionRules from old packages, and it uses ChatWrapper, ParcelHelper and ThemeUtils. The current code has app.model2, app.util2, TextResultContract, ParcelUtil, ThemeColors and FileActionRules, so I will point the fragment at those. Several calls need the same treatment. The layout manager and RecyclerView are called through k2, n2, d0 and E1, names that are unclear and match nothing in the RecyclerView API I compile against. Those become findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and smoothScrollToPosition. The voice player gets isPlayingFile, stopPlayback and togglePlay, and the clipboard call becomes copyText.

A few model calls change shape, not just name. For the workflow-binder filters in setListData, the feed's binder has to be wrapped as new Board(feed.getBinder()) before I can ask isWorkflowBinder, and all three filters keep that same condition. openReactionUsers passes binder.getBoardId() and no longer a user binder. Deciding whether a refreshed voice feed is the same one changes from comparing string sequences with TextUtils.equals to comparing getFeedSequence values with ==. That equality check is the step most likely to go wrong, so I want to confirm the type of getFeedSequence.

The bigger problem is the hook contract. addContextMenuItems and createFlowViewHolder are abstract. The pages call the context-menu hook buildContextMenu, onCreateContextMenu3, onCreateExtraContextMenu or onCreateContextMenu2, and the holder hook createAdapter, createPresenterView, createView or createViewHolder. I could rename every page to one name, but that touches files I would rather not churn. Instead I make both hooks concrete and chain the names. Each name calls the next one, and the chain ends in an empty menu method and a null holder. The chain cannot loop. If a page overrides two names in the same chain, the outer one wins. A page that overrides no holder hook at all gets a null header, and I need to check that setupViews and the adapter can handle that. onExtraContextItem gets the same treatment and forwards to onOptionsItem.

I also add thin aliases with the names the pages call, each delegating to an existing member of the base. These include onSendClicked (sendTextMessage), onDeleteComment (deleteReply), showDueDatePicker, canInteract, closeFlow, openProfile, canPostComment, setInputActive and findViewById. getBaseFeed returns null when flow is null. notifyBaseObjectUpdate rebinds the header only when both detailView and baseObject exist. The base now goes through these aliases, so a page's override takes effect. The send path calls onSendClicked, and both reply-delete paths call onDeleteComment: the confirm-dialog result and the direct delete when confirm_delete_reply is off.

For menus and toolbars, onCreate calls setHasOptionsMenu(hasMenu()), which defaults to false. A page that already calls setHasOptionsMenu(true) later, in its own toolbar setup, still ends up with the menu. onCreateView calls initToolbar when shouldShowToolbar() holds, and initToolbar does nothing by default. I should confirm that shouldShowToolbar resolves in this class. I also add a TAG constant.

Tests should check the following. A page that overrides only createViewHolder, or only onCreateContextMenu2, still gets its header and menu items. With the delete-confirm flag off, the reply menu action reaches an overridden onDeleteComment, and so does a confirmed dialog. The options menu is flagged only when hasMenu returns true. A refreshed record with the same feed sequence resumes playback. getBaseFeed is null when there is no flow argument.